The shared utility class CommonUtils2 has overlapping helpers under different names. For example, isLandscape sits next to isLandscapeOrientation, and getThemeColor reads a theme attribute color. Callers pick whichever name they find first, which is confusing. The wanted result is one consistent set of helper names used by every caller, including the pull-to-refresh view, with behaviour unchanged.

In RefreshableView, the link and text colors of mTextListener come from CommonUtils2.getThemeColor with the attribute id 33620227. setIsAbleToPull decides the landscape case with CommonUtils2.isLandscape(context). Other files already call CommonUtils2.isLandscapeOrientation alongside isLandscape, as in PrivacyWelcomeActivity.setupLayout. So two names appear to exist for what is probably the same check. I am standardising on isLandscapeOrientation, on getAttrColor for reading an attribute's color, and, elsewhere, on isTabletDevice and hasNullElement. Updating every call site in one pass is cleaner than keeping the old names as aliases, because aliases would let the split come back.

In this file only the three call sites change. The color attribute ids and the isPortScreen and expanded-status logic stay as they are. I still need to confirm that isLandscapeOrientation gives the same result as isLandscape in multi-window and when the context's configuration is stale. setIsAbleToPull feeds the pull gating, and the recycler views check a tablet-in-landscape case when recording the down position. A test should pin down that pulling is allowed or blocked as before in both portrait and landscape, and that the link and text colors still resolve to the themed value.